SquircleStyle tints a view's shadow by calling a small helper class, ShadowColorApi, from a separate package, even though the platform exposes the same calls directly on View from API 28. Drop that helper so shadow colours are set directly, with the same behaviour and less indirection.

Today, when elevation is above zero and the SDK is 28 or newer, SquircleStyle calls ShadowColorApi.setAmbientShadowColor and ShadowColorApi.setSpotShadowColor with the shadow colour and the view. It then installs a SquircleOutlineProvider built from cornerSmoothing. The helper probably just forwards to View.setOutlineAmbientShadowColor and View.setOutlineSpotShadowColor. Such a wrapper is useful when the calls would otherwise be resolved on older runtimes. Here the call site already sits behind Build.VERSION.SDK_INT >= 28, so I can call the View methods inline and remove the import.

The guard stays as it is. Both the elevation check and the API check still decide whether any of this runs, so below 28 or with no elevation the outline provider is left untouched as before. The argument order changes: the helper takes the colour first and the view second, while the View methods take only the colour. Lint's NewApi check should accept the inline calls because of the SDK guard. Other code in the project may still use ShadowColorApi, so that needs a look before the class is deleted. A test on API 28+ should confirm that both shadow colours equal shadowColor and that the outline provider is set. On a lower API, it should confirm that neither is set.